When the gallery tab is shown, the download refresh goes to the wrong tab. MainActivity always sends the "download" refresh to page index 2. With the five-tab layout that page is the gallery, so the Downloaded tab never updates after a save. The refresh should reach the Downloaded tab whether or not the gallery tab is present.

Right now both onResume (when Constant.downloadRefresh is set) and onDownloadedStatusRefresh call instantiateItem(viewPager, 2) and cast the result to OnFragmentRefreshListener. That holds for the four-tab OViewPagerAdapter, where DownloadedFragment is at index 2. In the five-tab ViewPagerAdapter, index 2 is GalleryFragment and DownloadedFragment moves to 3. So the refresh reaches the wrong fragment and the downloads list goes stale. Both adapters end with SettingFragment directly after DownloadedFragment, so the downloads tab is always at getCount() - 2. Using that keeps the lookup correct for either adapter without checking Constant.is_gallery, and without adding a second hard-coded index that could drift from the adapters.

The position assumption still needs a look whenever the tab order changes. A test should check that with each adapter the refresh lands on DownloadedFragment, and that downloadRefresh is cleared after one refresh. Separately, VideoPlayerActivity should set downloadRefresh once a download finishes, and should close itself when a delete empties its list.